In XmlUtils, the three methods that parse XML from an input stream, a file name and a string each name their local DocumentBuilder `dbhbl`. The name is unclear and tells a reader nothing, which makes these small helpers harder to read and review than they should be. The variable should have a plain, descriptive name in all three places. Behaviour, parser configuration and error handling must stay exactly as they are.

Each of the three parsing methods creates a DocumentBuilderFactory and turns off the external general and external parameter entity features. It then gets a DocumentBuilder from `factory.newDocumentBuilder()` and stores it in a local called `dbhbl`. That local is used exactly once, to parse the input stream, the `File` built from `filename`, or an `InputSource` wrapping a `StringReader`, and the resulting Document is returned. Nobody reading the code can tell what `dbhbl` means. The comments around it already say "document builder" and "parse using the builder", so `builder` matches both the surrounding wording and the other local, `factory`.

The change is a local rename only, so I keep the same declaration and the same single call in each method. I leave the feature settings, the catch blocks and the logging calls alone, and I don't merge the three near-identical setups into a shared helper. That would be a structural refactor and is outside this task. The variable is method-local, so no callers or other classes depend on the name. Still, other files may be getting a similar cleanup and are worth checking for consistency. No new test is strictly needed. The existing tests for parsing from a stream, a file and a string should still pass unchanged, showing the same Document comes back and parse failures go through the same catch paths as before.